SensorsManager has piled up alias methods. Several public methods do nothing but forward to setPendingActionName, setPendingPageName or setReferrer, so there are many names for the same behaviour. The unused aliases should be dropped so the tracking API is smaller and it is clear which name to call.

SensorsManager has a group of public one-line methods that only forward to setPendingActionName, setPendingPageName or setReferrer. setPreviousAction and trackFollow duplicate setPage and trackTargetPage for the action name. setPreviousPage duplicates trackClick for the page name. trackView duplicates the other two-argument referrer setter. The same cleanup applies to related helper classes: VerifyImgManager, EncryptionManager, DateManager, SpManager, TransparentPopup and SensorsDataAPIUtils each carry aliases of the same kind.

I plan to delete only the aliases that nothing calls. I will keep at least one name for each behaviour, because merging the callers onto a single name would touch far more code. Before deleting anything I still need to search the whole project for callers of setPreviousAction, trackFollow, setPreviousPage and trackView, including reflection and string-based lookups. The remaining forwarders stay as they are, so behaviour does not change. The check that matters is that the project still compiles and that tracking flows still set the same pending action, pending page and referrer values.